Two guide tests, MainScreenTest and GuideBuildTest, each copy the same few lines that send a finger down and up at a screen point through the decor view and then wait idle. The player helper can only touch a view at its centre. Tests need one shared way to touch an arbitrary point, so the step is written once and behaves the same everywhere.

Player's touch of a view checks that the view is enabled and finds its location in the window. It computes the view's centre x and y, then sends ACTION_DOWN and ACTION_UP through the activity's decor view. MainScreenTest and GuideBuildTest need to tap the point the newbie guide ring circles, not a view's centre. So each repeats the same sequence: take the decor view, obtain the two MotionEvents 50 ms apart, and call Player.idle(). I split the dispatch out of the view touch into a public touchAt(x, y). The view touch keeps its enabled check and its centre calculation, then hands off to touchAt. That way both paths dispatch identically, and a fix to timing or idling lands in one place.

Both guide tests then call player.touchAt(x, y). They drop their SystemClock and MotionEvent imports. They keep the View import, which they probably still use elsewhere. touchAt deliberately skips the enabled assertion, because the point may belong to whatever view sits there. The existing guide tests should still pass: the ring-target tap should advance the guide just as the copied lines did.